Robolectric tests that open the splash screen, or that walk the start route from splash to landing, never close those screens. Their leftover background routing work keeps running and spills into the next test's set-up. That makes later tests depend on which tests ran before them. Each test should close every screen it opened before it finishes.

Right now PushMessagesTest calls Robolectric.buildActivity(SplashActivity::class.java).setup() and drops the controller. The activity stays resumed after the test returns. Whatever it posted back to the main looper, such as its routing and loads, then runs during the following test. The @After only clears the fcm.token property. I'll keep the ActivityController in a nullable field and, in the existing @After, call pause, stop and destroy on it before clearing the property. A test that never opened a splash leaves the field null, and the safe calls skip it.

The same leak is in HousekeepingTest and SystemEventsTest, so they get the same treatment. The shared StartRoute helper builds a controller for each screen it follows. It should record each one before setup and close them last first, then idle the main looper so queued work drains inside the current test. StartAppTest and AppUpdatePromptTest need to hold their StartRoute as a field and close it in @After. Tests should pass in any order, with no stray callbacks landing in the next test's set-up.